The project is moving off the old Android support libraries onto AndroidX. The data-binding implementation classes for the lock settings screen and the other screens still reference the pre-AndroidX packages: the support annotation types, the legacy data-binding runtime classes, and the old support widget classes. Once the dependencies are switched, these references no longer resolve, and the module stops compiling. The bindings need to use the AndroidX equivalents, so the app builds against the new libraries. Switch toggles, click callbacks and visibility updates must keep behaving exactly as they do today.

ActivitySetLockBindingImpl currently imports NonNull and Nullable from android.support.annotation. It also refers to the data-binding runtime by its old fully qualified names throughout: android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, android.databinding.DataBindingComponent in both constructors, and android.databinding.ObservableBoolean. That ObservableBoolean type appears in the onFieldChange casts, the three onChangeViewModel* handlers and the locals declared in executeBindings. The listener wiring goes through android.databinding.adapters.CompoundButtonBindingAdapter.setListeners, with a cast to android.databinding.InverseBindingListener. All of these are in packages the project is dropping.

The root cause is a dependency change, not a logic bug. When the build moves to AndroidX, the legacy artifacts no longer sit on the classpath. Each of these names becomes an unresolved symbol, and the class no longer matches the ActivitySetLockBinding superclass, which expects the AndroidX DataBindingComponent. So the fix is purely one of naming: every old reference maps one-to-one to its AndroidX counterpart. android.support.annotation becomes androidx.annotation, and android.databinding.* becomes androidx.databinding.*, including the adapters package and InverseBindingListener.

I could try to keep both worlds alive with Jetifier or some compatibility shim. That only rewrites binary dependencies and does nothing for source in this module, so I'll rewrite the references directly. I'll also keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and easy to check.

Behaviour has to stay identical. The local field ids stay as they are: 0 is fingerprint enabled, 1 is app locked, 2 is fingerprint available and 3 is the view model, matching the dirty bits such as 0x2L and 0x4L. The `fieldId == 0` checks, the `0x1fL` dirty mask and the slot counts passed to mapBindings and super (10 and 4) all stay the same. The switches still get a null InverseBindingListener, so checked state never writes back to an observable. Toggles still reach the view model only through the callbacks, and textView3 keeps mChangePasscodeCallback. Only the types change, and the AndroidX versions have the same shape for the members used here.

The other binding implementations need the same treatment. ActivityEventWinnerInfoBindingImpl, ActivityLockBindingImpl and LayoutBannerItemBindingImpl get the same annotation and data-binding renames, and some widget classes move too: TextInputLayout goes to com.google.android.material.textfield, ConstraintLayout to androidx.constraintlayout.widget, and RecyclerView to androidx.recyclerview.widget. Whatever appears in a cast here must also match the field types declared in the corresponding abstract binding classes and in the layout XML, so those probably need the same update and still need a look. The generated callback classes under com.evnetra.hellobot.generated.callback are referenced unchanged here, and I should confirm they don't depend on old packages either.

For verification, the key check is that the module compiles with no android.support or android.databinding references left anywhere; a project-wide search should confirm that. Beyond that, a UI or instrumentation test on the set-lock screen should pin down the behaviour. Toggling the lock and fingerprint switches should fire their callbacks. Changing the fingerprint-available observable should flip mboundView3 between VISIBLE and GONE. Tapping textView3 should trigger the change-passcode handler.